The city holder exposes its five fields only as text1 to text5, so code that saves cities has to remember which slot holds the id, name, first letter, pinyin and sort order. I want those values reachable by meaningful names. Mixing up two slots silently writes wrong data into the cities table.

Right now saveCities in AppDataStore takes a list called sb. It maps getText1 through getText5 onto the city_id, name, firstchar, pinyin and orders columns purely by position. The holder's own comment calls it a generic bundle of up to five strings. Nothing at the call site says text3 is the first letter, so a swapped index would compile and quietly store bad rows. I am renaming the holder's fields and accessors to id, name, firstChar, pinyin and orders, and the parameter to cities.

I am keeping the class name and not introducing a separate City type. That is the smaller step. The public fields stay public, so any caller assigning text1 and the rest directly also has to be renamed, and I still need to find those. The delete-then-transaction logic stays as it is. A test should save a known list and read it back. It should check that each column holds the matching value and that an empty list leaves the table empty.